Two setup paths misbehave. When copying a bundled asset to external cache fails, for example because the asset is missing, a stray destination file can be left behind, and a later copy of the right asset under the same name may then not produce a faithful file. Separately, if a permission request is interrupted and answers with empty arrays, the business licence screen does not reliably treat that as a refusal. A failed copy should return null and leave nothing behind. An empty permission answer should act as a denial, with the settings dialog shown and the camera kept closed.

GetJsonDataUtils.copyAsstesToSD returns a path on success and null on failure. The failure case probably opens the destination in externalCacheDir before the asset open throws, so an empty or partial file stays there. If the copy routine short-circuits when the destination already exists, a later correct call then hands back that leftover instead of the asset's bytes. The fix belongs in the utility. The failure path should delete whatever it created and return null, and the success path should always write the full asset contents.

The permission handling in BusinessLicenseActivity's onRequestPermissionsResult probably indexes into grantResults or treats "no denial found" as a grant. The platform documents that an interrupted request delivers empty permissions and grantResults arrays. Looping over an empty array finds no denial, so the code could go on to open the camera, or it could index past the end and crash. An empty result has to count as not granted and go down the same forbid path as an explicit refusal: the settings AlertDialog shows and the JavaCameraView's mCamera stays null.

The tests should pin both outcomes. For the copy, calling with a missing asset name must return null and leave no "license.pb" in externalCacheDir. A following copy of the real asset must return a path whose bytes equal the asset stream exactly. For the permissions, with all three denied in the shadow app, I call onRequestPermissionsResult with request code 100 and empty arrays. Host.dialog() should then be an AlertDialog and the camera should not be opened. Related resource-handling cleanups in the file utilities and the WebViewDialog return value travel alongside this but do not affect these two checks.